In File › Properties, if I edit something on an offline page (for example the program name on the General page), switch to the online tab, and confirm the dialog, my offline edit is silently thrown away. Nothing is validated or stored unless the offline tab happens to be selected when I press OK. Offline edits should be checked and saved no matter which tab is showing at confirmation time. If one of them is invalid, the dialog should show me the offending offline page so I can fix it, instead of leaving me on the online tab.

Right now checkChanged and checkFieldContents in AbstractLogoSettingPanel both do their work only when fOnlineSelected is false. In online mode checkChanged leaves fChangedOfflinePanelSet as it is and returns false, and checkFieldContents skips validation entirely. The storeFieldContents overrides in LogoSettingPanel and LogoTDESettingPanel carry the same guard. So the whole confirm path for offline panels depends on which tab is in front. A user who edits the General page and then looks at the online tab loses the edit. I don't see any reason to tie offline persistence to tab selection. The loaded and changed sets already restrict writes to panels the user actually opened and modified.

The fix is to drop the fOnlineSelected guard in all five places and leave the rest of the logic alone. checkChanged still clears and rebuilds fChangedOfflinePanelSet on every call. checkFieldContents still looks only at loaded panels that are in that set. storeFieldContents still writes only those panels. I considered keeping the guard and copying the offline state somewhere when the user switches tabs. That adds state for no gain, because the loaded panel instances already keep their edits while the other tab is shown.

One edge case is a validation failure while the online tab is selected. Today checkFieldContents calls addPanel and sets the selection path on fNavigationTree, which would then point into a tree the user cannot see. So before showing the failing panel I bring the offline tab forward with fTabPane.setSelectedComponent(fOfflineSettingTabPanel). The tree path then belongs to the visible offline tree. The selection listener may run addPanel a second time for the same panel, but a panel already in fLoadedPanelSet is not reloaded, so that is harmless. When several panels are invalid, HashSet order still decides which one is shown, just as before. The existing comments mention offline-tab-only behaviour and need rewording in both the abstract class and the subclasses.

The test should build a LogoSettingPanel on a fresh diagram and open the offline General page with setOfflineSetting. It should then type a program name into its text field, switch the JTabbedPane to the online index, and assert that checkChanged and checkFieldContents both return true. After storeFieldContents, it should check that the model now holds the typed name.